The settings screen code is cluttered with explicit casts that the compiler already knows are unnecessary. The activity reference is cast to Context before it is passed to the toast, URL-opening and email helpers, and the shared-preferences helper instance is cast to its own type. These casts produce "no cast needed" warnings and make the code noisier. The settings screen should keep exactly the same behaviour, with the redundant casts gone and the warnings cleared.

In this settings fragment, `videoDownloadActivity` is passed to `Utils.showToast`, `UtilsVd.openUrl` and `UtilsVd.sendEmail` with an `as Context` cast each time. The clear-history button does this when `visitedPages` is empty, and the privacy-policy and feedback listeners do it too. `sharedPreferencesHelper` is assigned from `SharedPreferencesDownloadHelper.getInstance(requireActivity())` and then cast back to `SharedPreferencesDownloadHelper`. Since the compiler flags these casts as not needed, the activity reference is probably already typed as an activity (and so a Context), and `getInstance` probably already returns the helper type. The casts change nothing at runtime. They only add noise and warnings.

I'm deleting the casts and leaving every call unchanged. The toast text, the privacy URL, the feedback address and its `true` flag, and the preference defaults all stay as they are. One thing to watch is the nullability of `videoDownloadActivity` and of `getInstance`'s return type. If either is nullable, removing the cast would be a compile error, not a cleanup. So I'll confirm the declared types first, and this file is the only one touched, so no other file tightens those types. There is no new behaviour for a test to pin down. It's enough that the project compiles without the redundant-cast warnings, and a quick manual check that the toast, the privacy link and the feedback email still work.